On the AMR login, the OTP screen cannot usefully send a code again. A fresh code means a new login on the same number, which returns a new otpId. Resend should do that and then verify against the new id. The onboarding layout should also serve the non-AMR onboarding.

Today AmrNavigator builds a plain OTPVerificationFragment, passing otpId, loginMode and source as arguments. It places it, like every step, into R.id.fl_amr_container and adds it to the back stack. That fragment has no notion of the AMR flow. Its resend cannot repeat the AMR login through AmrOnBoardingActivity's viewModel, so it never picks up the new otpId. I subclass it as OTPVerificationAmrFragment rather than branching inside the shared fragment, which keeps the non-AMR OTP path as it is. The navigator now creates the subclass with the same arguments. The subclass's resend ignores repeated taps while a request is pending, stores the new otpId on success and hands failures to otpViewModel.

The container id becomes fl_container because a new OnBoardingActivity reuses activity_amr_onboarding. AmrOnBoardingActivity's first transaction and SplashVideoFragment's next() move to the new id too. Any remaining reference to fl_amr_container, including the layout XML, still needs a check. A test should pin down that the OTP step is the AMR subclass, that its arguments are intact, that it lands in fl_container with a back-stack entry, and that resend updates otpId.